MainActivity no longer fits the rest of the app. The base activity now expects a typed view binding, and TuManager is used directly as a single object everywhere else, with `hasTu` as its availability check. MainActivity still goes through the old `TuManager.instance` accessor and `isTuEnabled`, so it is out of step with those callers. Its two banner views also use unit ids that differ from the banner units GameWebViewActivity picks from. MainActivity should build against the current base class and TuManager. Its back-press exit flow and banner creation should keep working, and it should request the same banner units as the game screen.

Today MainActivity extends the untyped `BaseMainActivity` but still reaches `binding.toolbar`. In `onCreate` it calls `TuManager.instance.createAdView` twice with the "YOUR_AD_UNIT_ID_1/2" ids. On back press it gates the exit ad path on three checks: the workflow's `isTuEnabled()`, `TuManager.instance.isTuEnabled("Exit", "")`, and a non-null `findTuId("Exit", "")`. It then asks the ad manager whether that id is showing. The companion callers now use `TuManager.hasTu`, `TuManager.findTuId` and `TuManager.startPopupTu` with no `.instance`, so this file is the one left behind.

I declare the activity as `BaseMainActivity<ActivityMainBinding>()`, which gives `binding` a concrete type for `binding.toolbar` and the rest. I switch every TuManager call to direct object access. For the "Exit" gate I use `hasTu` in place of `isTuEnabled`, because that is the check GameWebViewActivity's `updateBanner` uses for its own slot. I still need to confirm that `hasTu` means the same thing as the old enabled check. I keep the condition's three parts and its order, and I leave the ad-manager creation below it alone. I could keep an `instance` shim on TuManager to shrink the edit, but the other files have already dropped it. A shim would leave two ways to reach the same state.

The banner ids become "YOUR_BANNER_AD_UNIT_ID_1/2". GameWebViewActivity chooses between exactly those two strings at random, so `createAdView` here probably has to register the same ids for the game screen to find a prepared view. That pairing depends on App's `onCreate` setting `TuManager.registry` before any activity starts. Since `createAdView` runs on every `onCreate`, a recreated activity creates both views again. I leave that behaviour as it is and only note it.

The exit branch calls `findTuId("Exit", "")` three times, and once with `!!`. The null check just before it covers that, as long as the lookup returns the same result each time. A test should cover three things. First, with "Exit" not available, back press starts ExitActivity directly. Second, with it available and an id present, the showing id takes the popup route. Third, the two banner ids created at startup match the pair GameWebViewActivity chooses from. I still need to check the remaining callers that are not yet updated.